The attention-label dialog leaks. After it is closed, it stays registered with EventBus, and its pending tag-list request can still come back and rebuild adapters on an activity that is already gone. Each time the adapters are set up, the adapter list also keeps the entries from earlier calls, so it grows by three entries per call. The dialog should stop receiving events and stop reacting to the in-flight request once it is destroyed. Each setup should leave the adapter list holding only the current three adapters. This avoids leaks, crashes on dead activities, and duplicated sections.

Right now the activity registers with EventBus for a sticky UserAccount event, and the matching unregister probably lives nowhere, since the class has no onDestroy. requestTags subscribes to SelectPetTagListLoad.getInstance().selectPetTagList(token) and drops the returned subscription. So when the response arrives after the user has dismissed the dialog, the Action1 still calls setupAdapters on a finished activity. setupAdapters builds a new DelegateAdapter every time but only appends to the adapters field, and its own comment says each call adds three more entries.

I'll add an onDestroy that unregisters from EventBus and unsubscribes the tag request. That means keeping the result of subscribe in a field of type Subscription. I check it for null and isUnsubscribed before calling unsubscribe, because onDestroy can run before any request has started. super.onDestroy goes last. I prefer a single Subscription field over something like a CompositeSubscription because this screen has only one request. I should still check whether anything else calls requestTags more than once. If it does, the field would be overwritten and only the latest request would be cancelled. Before relying on the unregister, I also need to confirm the activity registers unconditionally. Otherwise unregister would only log a warning rather than throw an exception, so an isRegistered guard would not be needed to avoid one.

For the adapter growth, I clear adapters right before the three new entries are added. The early return for a null list stays ahead of that, so a failed request still builds nothing and leaves the existing adapters alone. I'm not changing how tagList is reloaded from history. I'll update the javadoc so it says the field is cleared and refilled with three entries on each call, instead of describing the accumulation.

A test should check several things. It should call setupAdapters twice with non-null lists and assert that adapters ends up with exactly three entries. It should destroy the activity while a request is still pending and check that the callback never runs. It should check that the activity is no longer registered with EventBus after onDestroy. It should also cover destroying the activity before requestTags has ever run, to confirm the null check prevents a crash.